The shop use cases log through an unclear `a.c.a` helper that nobody recognises. They should log through the project's standard debug logger instead, and the log messages should stay the same. These classes also need to follow the shop item entity's renamed discount field so they keep compiling. Discount and ad-free behaviour must not change.

`FetchShopDetails` walks the offers. Whenever an offer is of type DISCOUNT and has non-null offers, that list replaces the category, so the last such offer wins. It then finds the first category whose shopType matches the item and copies the item with that discount as text, so a match of 15 becomes "15". An ad-free user gets null when the item's shopType is null or AD_FREE. Every log goes through `a.c.a` from the `y.a.a` import, and it is unclear what that is. I will replace those calls with `Timber.d` and keep each message text exactly as it is.

The `ShopItem.copy` argument becomes `discount` in place of `discountPercent`. The sibling use cases, such as `FetchShopCategoryItems`, `FetchShopCategoryFirstItem` and `FetchAllShopItems`, need the same logger swap, and the first two the same rename. Some of them also move from preference properties to getter calls. I still need to check that a Timber tree is planted somewhere, because otherwise these debug logs probably print nothing.

Tests should confirm that the logic is unchanged:
- A matching shopType sets discount to the number as text.
- No match leaves discount unset.
- An ad-free user gets null for a null or AD_FREE shopType and the item otherwise.